On the forgot-password screen, when the server answers a verification request with an error detail, the message is silently dropped and the user sees nothing. The countdown timer also keeps re-posting itself forever, even after it hits zero and after the screen is closed. The user should see the server's error text, and the timer should stop at zero and when the screen is torn down.

In the response handler, when the parsed JSON has a non-empty "detail", the code returns early without telling the view anything. The fix is to pass that text to the view's verify-error display before returning. I should check that showVerifyError exists on the view interface, and whether view can already be null at that point. The countdown Runnable decrements and shows the countdown only while countdown > 0, but it calls timerHandler.postDelayed(this, 1000L) whether or not that holds. So once it reaches zero it keeps ticking every second doing nothing, and it keeps holding the presenter.

I will move the re-post inside the countdown > 0 branch so the loop ends on its own. A guard that keeps re-posting while returning early would still leave the loop running, so that is not enough. In execute2, which clears view and context, I will also remove any pending countdownTask callbacks. Otherwise a queued tick could run after view is nulled and hit a null pointer in showCountdown. Tests should check three things: that the error detail reaches the view, that no callback is posted once countdown is zero, and that nothing runs after execute2.